The record-voice test only checks that tapping play opens the preview dialog. It never checks that the preview actually works: that it shows the take's length, that its seek bar spans the take, or that dragging the bar moves playback. A broken preview could pass unnoticed. The test should exercise the preview of a three-second take end to end, then close it before accepting. The wait for the editor to finish loading should also be less ad hoc and easier to read.

Today, after `click(R.id.play_recording)`, `recordsPlaysAndAcceptsATake` only asserts that a fragment tagged "PLAYER" exists. I want it to cast that fragment to `PlayerDialog` and inspect it. For the three-second take the test records, it should check that the total-time view `R.id.player_tot_time` reads "0:3", and that `seekBar.getMax()` is about 3000 within 100 ms. It should then simulate a real drag rather than only calling `setProgress`. I get the listener through `shadowOf(player.seekBar).getOnSeekBarChangeListener()`, call start-tracking, set progress to 2500, call stop-tracking, idle the main looper, and assert that `player.player.getCurrentPosition()` is near 2500 within 20. That checks the seek happens on release of the drag, which is how a user scrubs.

The test reaches into `rootView`, `seekBar` and `player` on the dialog. Those fields probably need to be visible to the test package, so I have to check their access in `PlayerDialog`. I dismiss the dialog before clicking accept, so the open preview can't interfere with switching to the editor or leave a player running. The test method now declares `throws Exception`, since the new steps or the wait helper may throw checked exceptions.

The existing wait for the editor is a hand-rolled loop of up to 200 iterations of `idle(100)`, checking `editor.processing` and `playerController.player`. That loop never fails by itself if the condition is never met. I'd rather reuse the `waitFor` condition helper in `ChooseSongFragmentTest`. That helper probably has to be static and accessible. The condition stays the same: not processing and a player present. The final check that the editor shows "0:03" is left as is.